The deserializer for PushMessageContentData$MiniApp reads its fields through a wrapper type, lr0, whose methods have unreadable one-letter names (k, g, o). Anyone reading or maintaining this serializer cannot tell what each call does without tracing into that wrapper. It should read fields directly through the standard kotlinx.serialization composite decoder API. Decoding must behave exactly as it does now, in line with the other serializers being cleaned up the same way.

Right now deserialize wraps the result of decoder.beginStructure(descriptor) in a new lr0 and drives the whole loop through it. It calls k to get the next element index and stops on -1. It calls g for the two string elements, code at index 0 and relativeUrl at index 1, and it calls o to close the structure. Judging from how they are used, these calls probably just forward to decodeElementIndex, decodeStringElement and endStructure on the wrapped CompositeDecoder. I still need to look at lr0 itself to confirm it adds nothing, because the wrapper is the only thing that could make the direct calls behave differently. I could rename lr0's methods and keep the wrapper, but that leaves a pointless layer in place. The sibling serializers such as PushMessageContent, ChangePasswordReq and GetHotNewsReq are being moved straight onto CompositeDecoder, so I will do the same here.

The loop itself stays as it is. The seen bits stay 1 and 2, the unexpected-index path still returns null, and a repeated key still overwrites the earlier value. The lr0 import goes away and CompositeDecoder comes in. Once every user of lr0 is converted, it might become unused and could be deleted, which needs a project-wide check. A test should decode a MiniApp with both fields and with only one, and check the seen mask and the values. It should also confirm that an unknown index still gives the same outcome.